When the strategy risk dialog opens without the check tip, the agreement checkbox is hidden and the button reads "cancel". That button still starts disabled, so the user has no box to tick and may be unable to close the dialog. Without the check tip, the button should be usable right away.

Right now StrategyRiskWarming builds the dialog in two ways. With showCheckTip, the agreeCheckBox is shown and confirmButton waits for the user to agree. In the other branch the button text becomes R.string.cancel and the checkbox is set to GONE. After both branches the code always calls confirmButton.setEnabled(false), and the comment above says that is on purpose. In the no-tip branch, nothing the user can touch enables the button. Only an onResult with code "1" could do it, and I should not count on that just to let someone cancel.

The simplest fix is to tie the starting state to the flag with setEnabled(!showCheckTip). That keeps the check-tip path exactly as it is and makes cancel usable at once. I also need to update the field Javadoc and the inline comment so they no longer say both branches start disabled. A test should check both cases: with the check tip, the button starts disabled and the checkbox enables it; without it, the button starts enabled.